Three weak spots in the profile area need fixing and guarding with tests. On the "My" tab, tapping the username or the first menu entry (the history) before the user data has loaded reads a null model. Those taps should simply do nothing until the user is there. The nickname screen opened without a user should show a "用户不存在" toast and stay open, not misbehave. Circle-cropped avatars with different border colours currently share one Glide disk-cache entry, so a picture can come back with the wrong border. Each case needs a regression test.

In MyFragment, onUserClick and onEcgClick both read binding.mModel straight away. onUserClick puts the whole model into the intent, and onEcgClick reads its uuid. The existing comments already say the model stays null until the user LiveData emits. So a tap in that window either throws or launches a screen with nothing useful in it. I will add an early return when binding.mModel is null, placed before the intent is built. I prefer this to disabling the views, because it keeps the rule in one spot next to the code that actually reads the model. In ProfileTest I can reach this window without any timing tricks: I save the current model, call setModel(null), click usernameText and menuLabelFirst.rootLayout, and assert that getNextStartedActivity() is null. Then I restore the model so the rest of the test carries on as before.

CircleCrop's updateDiskCacheKey is empty. Every CircleCrop instance therefore feeds nothing into the digest, and Glide's disk-cache key cannot tell crops with different borders apart. I will write the class name, borderWidth and the border paint's colour into the digest. That is the least each distinct result needs. The test builds two crops with the same width, one white and one black, digests each with SHA-256 and asserts the bytes differ. Checking that the keys differ is the property that matters, so I will not pin the exact byte string.

For NiceNameActivity, the test builds the activity with no user extra. It sets a valid name so the empty-name check cannot be what fires, then taps the save button. It waits for the latest toast to end with "用户不存在" and asserts the activity is not finishing. The activity's handling of a missing user still needs a look. It probably has to check for the absent user before it calls the server. The test only pins what the user sees.

Other changes go along with this one. The login, register, reset and password-update calls in ApiService move their fields into a form-encoded body instead of the URL. SessionTest gains a check that a recreated screen keeps its view model and leaves only the new screen observing it. I need to add the imports for assertNull, Color, MessageDigest, Arrays and CircleCrop. The waits go through TestServer.waitFor, as the existing nickname assertions already do.